The screensaver screen no longer builds against the reorganised helper code. The old shared utility class it relies on is gone; the launcher's own utility class now holds text-view setup, date formatting, capitalisation and the last known headline and track values. The status formatter has also moved to another package and its methods were renamed. The screensaver should compile again and keep showing what it shows today: headline, track title and artist, weather, date, and both status lines in the right colour. It should also read the same remembered values the main screen now writes.

Right now the screensaver imports GnssFormatter from the gnss package and Utils from common. It leans on Utils everywhere. It uses textViewSetup for each of its text views, currentDateString for the second date line and capitalize for the weather condition. When the layout is rebuilt it also reads the remembered values from Utils: lastStatus, lastSummary, lastDetail, lastPrimary, lastSecondary and dirty. updateGnssViews fills status_info with formatPrimary and satellite_info with formatSecondary. Both views get their colour from accentColor.

The main screen already writes its remembered track values into LauncherUtils in app.launcher, not into Utils. The other activities and the weather receiver are moving to LauncherUtils for capitalize, currentDateString and text-view setup as well. The formatter now sits in a format package, and its methods have different names. So the screensaver either fails to compile or, if some Utils survived, reads statics that nobody writes any more. Its headline and track fields would then come back empty after every rebuild.

I could leave a small Utils class that just forwards to LauncherUtils. That keeps the call sites untouched, but it is risky for the last-known values. Those are plain static fields, so forwarding methods don't help, and two classes with same-named statics can quietly drift apart. Moving every call site to LauncherUtils keeps a single holder for that state. The setup helper is now called applyTextViewState, with the same arguments: activity, view id, a boolean flag and the typeface. The rename is mechanical, and I keep each view's true/false flag exactly as it is.

For the formatter, the long text goes where formatPrimary was, so status_info gets formatExtended. The compact text goes where formatSecondary was, so satellite_info gets formatShort. Both keep taking getResources(), as the old methods did. Both colours now come from getColorRes, which returns a colour resource id, so it still goes through getResources().getColor(id, null). The null checks around both views stay. The new formatter's own documentation talks about battery state rather than satellites, which is unclear given the class name. I keep it in mind, but it doesn't change how this screen calls it.

There is also a link with the main screen. MainActivity now stores the title in lastPrimary and the artist in lastSecondary, which is what the screensaver expects when it assigns trackTitle and trackArtist. Before, the two were crossed, so a rebuilt screensaver would show them swapped. With both sides on LauncherUtils, the mapping lines up. Several other places need the same kind of change: the weather activity's setup calls and capitalize, the weather receiver's date call, and the renamed bundle helpers on RideStats and WeatherData. The screensaver only reads from the weather data, through city, condition and formatVisibility, and it calls capitalize on the condition. I still need to confirm those keep the same behaviour after the WeatherData changes.

A test should check a few things once the launcher has set a title, artist and playing state. A freshly built screensaver should show the title in trackTitle and the artist in trackArtist, not the other way round. The headline fields should come from the values last stored in LauncherUtils. status_info should carry the formatter's long text and satellite_info its short text, both in the colour the formatter reports. The date line should match LauncherUtils.currentDateString, and the weather line should still capitalise the condition.